The adapter that lists reward records refers to its item type as `juj7`, a name that says nothing about what the type holds. Anyone reading this adapter, or the splash page that sums coins over the same records, has to go and look the type up. The record type should have a descriptive name wherever it is used, so the code reads plainly.

This adapter extends `axa6` with `juj7` as its item type. Its constructor takes a `List<juj7>`, and the bind step pulls a `juj7 record` from `getItem(position)` to read fields such as `pic` for the avatar. The type's name gives no hint that it is a per-user reward entry carrying a picture and a coin value. The same type turns up in the splash reward page, where `sumReceivedCoins` loops over `mSplashInfo.list` and adds up `record.coin`. That page also uses other opaque names, like `fwmlk2` for the splash info.

I am renaming the type itself to `RewardUserRecord` rather than adding comments at each use, because the name travels with every reference. Callers that construct the adapter or iterate the list change only in the type they mention, and no behaviour changes. Related opaque types in the check-in and withdraw screens get renamed in the same pass. Every import and generic parameter has to follow the new name. A compile of the whole project is the real check that nothing still points at `juj7`. A small test building the adapter with a couple of records and checking `getItem` would pin down the binding.